When a booking's PIN is changed from the booking history screen and the server answers with only a "done" message plus a status code the app doesn't treat as plain success, the user should still see that message in an alert. This case isn't covered today. We want a regression test that pins this behaviour down, so a later refactor of the response handling can't silently drop the server's confirmation text.

The booking history tests already drive the expandable list, expand a row and check the PIN text, and the stub server can register canned replies per endpoint. What's missing is a check on the PIN-update reply when the server sends back just a status code and a done message, with no other payload. Here I use "099" as the status code. How the fragment handles that reply isn't covered, and it's easy to break if the code only reads an error-message field or only shows alerts for certain codes.

I'll register a handler on ServerLinks.UPDATE_PIN_NO keyed by JSON_ELVATIXUpdatePinResult. It builds a Gson JsonObject with SERVER_STATUS_CODE "099" and SERVER_MESSAGE_DONE "Booking PIN updated". That needs imports for JsonObject and ServerLinks. The test then opens yesterday's history, expands the first group and uses the existing editPin helper with matching PINs so local validation passes. It clicks tv_update and asserts that shownAlert returns exactly the done text. Matching PINs matter because a mismatch would probably stop at a local validation alert and never reach the server. Whether the fragment already shows this message still needs a look. If it doesn't, the response handling must fall back to the done message.